In the draft banner, the mutable local `title` that holds the "新規メモ"/"編集中のメモ" prefix is easy to confuse with the draft's own `title` and `draftTitle`, which sit right next to it. Make it a clear, immutable value, and leave the banner text unchanged.

Right now `DraftItemContent` declares `var title: String` and assigns it in an if/else, depending on whether `draft.key == "new"`. The same function also reads `draft.title` and builds `draftTitle`, so there are three "title"-like names close together. The one that is really just a prefix label is the only mutable one, and it has the vaguest name. That makes the description template `"$title：…"` read as though it interpolates the draft's title.

I'll turn it into a single `val label` built from an if expression and use it in the description string. An enum or a `when` would add nothing for two cases. The behaviour has to stay exactly the same: only the exact key "new" gets the new-note label, any other key, including one that differs only in case, counts as an edit, and the preview is still cut with `take(30)`. A test should check the documented example, where key "new", a blank title and body "Buy milk\nEggs" give "新規メモ：Buy milk". It should also check that a different key gives the edit label.